The feature-lock dialog test claims that only one lock dialog can be shown at a time, but it only counts fragments. It cannot tell whether the first dialog was kept or swapped out for the second. The test should prove that the original AnnotationsSync dialog survives a second show request.

Right now the test triggers the lock for AnnotationsSync and then calls showFeatureDialog for MapBrowsing. After that it runs executePendingTransactions and asserts that the fragment manager holds exactly one fragment. That count would still be 1 if the second request replaced the first dialog, or if the first were dismissed and a new one added. So the test does not pin down the rule it describes.

My plan is to capture the dialog returned by the lock(fm) helper before the second call. After the call I assert with assertSame that lock(fm) still returns that same instance. I also check that its "featureContext" argument is still AnnotationsSync, so the dialog's content is shown to be unchanged too. This needs a static import of assertSame. I am dropping the explicit executePendingTransactions call. The lock helper probably flushes pending transactions itself, but I should confirm that, or the identity check could pass against a stale state.